The OTP type and hash algorithm are stored as plain integers: 1 and 2 for TOTP and HOTP, and 1 to 3 for SHA1, SHA256 and SHA512. These raw numbers are written by hand in the add-OTP screen's view model, the edit screen, the otpauth URI parser and builder, the backup codec and the legacy migration mapper. Comments in each place explain what the numbers mean. This is easy to get wrong and hard to read. Every place should refer to the codes by name so they all use one shared meaning. The stored values and behaviour must not change.

In AddOtpViewModel, `otpType` starts as `MutableStateFlow(1)` and a comment explains that 1 means TOTP. `selectOtpType` sets the label with `type == 1`. The HOTP counter check and the counter value passed to the insert both test `otpType.value == 2`, and `algorithm = 1` is hard-coded. The other screens and codecs repeat the same literals. Nothing here is broken today. The risk is that one site drifts from the others, or that a reader takes the `1` in `algorithm = 1` to mean something it does not.

My plan is to use named Int constants, `OtpType.TOTP`/`HOTP` and `OtpAlgorithm.SHA1`/`SHA256`/`SHA512`, in the model package. I am not using an enum. The entity columns, `selectOtpType(type: Int)` and the backup format are all Int-based. The codec also checks a range with `algorithm in OtpAlgorithm.SHA1..OtpAlgorithm.SHA512`, so the constants must keep their exact numeric values and stay ordered. An enum would need type converters and would change stored and serialized data, which is out of scope. Since the constants are Ints, `MutableStateFlow(OtpType.TOTP)` is still a `MutableStateFlow<Int>`, and callers passing Int keep compiling.

Every literal site has to move together. That covers this view model, EditOtpViewModel, FlutterOtpMapper, BackupPayloadCodec, OtpAuthUriParser and OtpAuthUriBuilder. Other places, such as code generation and UI selectors, probably still compare against raw numbers and need a look. The comment "1=TOTP, 2=HOTP" can stay. The label logic keeps its quirk: any value that is not TOTP is labelled HOTP. Tests should pin the constants to 1/2 and 1/2/3. They should also check that adding a HOTP account with a negative or missing counter still reports the same error, and that a TOTP account still saves counter 0 with SHA1.